When the device is switched off while the calibration screen is open and the user cancels the "device not detected" dialog, Home comes back showing the connect tile, which is right. But once the device's link is restored, Home keeps the connect tile showing next to the device's own tiles. Home should drop the connect tile as soon as the device is back and show only the device's tiles, and a walk test should cover this path.

In HomeFragment, the handler that runs when a device becomes available again records `selectedDeviceAddress`. If the fragment's `viewBinding` is not null, it hides `clReconnectWithDevice` and removes the `reconnectLayoutListener`. It never touches `clConnectWithDevice`. That matters when Home builds a fresh view after the link is lost. After Cancel on the calibration screen's dialog, the new Home view shows the connect tile, so probably the "no device" state is what decides the first layout. When the device comes back, only the reconnect tile is hidden, and the connect tile stays up beside `clMeasurementPerformance`.

The fix is to hide `clConnectWithDevice` in that same branch, next to the reconnect tile. That is the spot that already knows the device is back and has a live binding. I'd rather not add a separate observer in the view setup. When the binding is null, nothing needs doing, because the next view should build its tiles from the device state. I should still check that this holds.

In DeviceLinkWalkTest I will add a walk test. It goes to calibration, switches the device off, and clicks `fl_cancel_container` in the `device_not_detected_warning_dialog_tag` dialog. It then waits for HomeFragment to be on top with a binding. First it asserts the connect tile is VISIBLE and the measurement tile is GONE. Then it restores `LinkedDeviceShadow.device`, waits for the measurement tile to become VISIBLE, and asserts the connect tile is GONE. I'll also mention this path in the class doc.